The PIN lock screen is written against unclear short-named types and calls: it extends `i_2`, hides its action bar with `B().f()`, and gets a colour through `d0.a_2.b`. Its PIN listener is an anonymous class, so nothing outside the activity can name it or reach the activity through it. Related screens are moving to the standard AndroidX activity and library APIs. This screen should do the same, with the same behaviour. Its entry-callback object should become a named type that can report which lock screen owns it, and the loading dialog should open through the same call the settings screen uses.

Right now LockScreen extends `i_2`. In onCreate it calls `B().f()` inside a requireNonNull, sets fullscreen flags, and colours the keypad text with `d0.a_2.b(this, R.color.white)`. The `pinListener` field is an anonymous implementation of `q2.c_2`. Its `a(String)` method takes each entered PIN. Because it is anonymous, a response handler that only holds the listener cannot get back to the activity.

The other screens being updated (UserSettings, LandingScreen, ViewProfile) show the pattern. `i_2` becomes AppCompatActivity, `B()` becomes getSupportActionBar(), and in ViewProfile `A().y(toolbar)` becomes setSupportActionBar. Going by that, `B().f()` is hide() and `d0.a_2.b` is ContextCompat.getColor, so I switch to those. UserSettings already calls `LoadingDialog.show2(this, false, false)`, so I use show2 here with the same arguments instead of `show`. I still need to check that show2 behaves like show for this caller.

For the listener, I turn the anonymous class into a public inner class, PinListener, that implements `q2.c_2` and has a `getOwner()` returning `LockScreen.this`. A static nested class holding an explicit reference was another option, but an inner class keeps the body's implicit access to `storedPin`, `confirming`, `newPin` and `showMessage` without rewriting it. The field type stays `q2.c_2`, so any code assigning or passing the field keeps compiling. Handlers that want the activity have to know about PinListener, and I should check whether any handler built inside `a()` expects that.

Edge cases: requireNonNull around getSupportActionBar() still throws if the theme provides no action bar, the same as with `B()`. The PIN rules do not change: keys 1 to 9 then 0, length 4, indicator type 2, and the opening "user_has_pin" request through ApiResponseHandler. A test should launch the activity and check that the action bar is hidden, that the keypad text is white, and that the loading dialog shows. It should also check that `pinListener` is a PinListener whose getOwner() returns the activity, and that entering, confirming and verifying a PIN works as before.